The tile view holders store values under names that don't match what they hold. The bind seed goes into `contentId`, the curation id into `rank`, and the user-or-tag id into `tileId`, or into `index` on the more tile. Readers then confuse position, rank and ids. The names should match the values they carry, and click behaviour should stay exactly the same.

Today the adapter's bind copies `seed`, `curationId` and `userOrTagId` into locals and writes them to `TileFeedViewHolder` fields named `contentId`, `rank` and `tileId`. `TileFeedClickListener` then posts `ContentClicked(index, rank, contentId)`. For the more tile, `userOrTagId` is written into `MoreTileViewHolder.index`, and `MoreTileClickListener` posts that as the tile id. So "index" means a list position in one holder and a user or tag id in the other. Only renaming the local vals would leave the holder fields lying at every read site. I'd rather rename the fields themselves and drop the throwaway locals.

The renames touch several places: the listeners, `ContentFeedsRows2UiView`, the init-time null check in `TileFeedViewHolder`, and the parameter names of `TileRowView.bindTiles`, which are `position`, `gridSize` and `isTopMargin` today. Types must not change. `seed` stays Long, and `curationId` stays Int. `userOrTagId` is nullable on the tile holder but a plain Int on the more holder. A test should check that both click paths post the same intents with the same argument values as before.